SkillBar no longer builds against the rest of the client. The game's shared screen, input and menu host, and the player and target fields it reads, now have different names. SkillBar still refers to the old ones. As a result the skill bar cannot draw, take touches, cast or auto-cast, open its slot menu, or load and save per-character slot assignments. The sibling features are being moved over at the same time. SkillBar needs to behave exactly as before against the current names, with the same saved-slot key and the same on-screen placement.

Right now SkillBar reads everything from GameCanvas: currentScreen, popup, dialog, menu, serverId, screenWidth, screenHeight, clearInput and resetGraphics. It also reads entity fields that have changed: status, type, excluded, x and y, charId, and isUntargetable. Those members now live on ChatScreen, or go by state, kind, marked, posX/posY, id and isUnreachable on the character. So every gate (isInGame, canAct), the targeting checks (isPlayerIdle, canAutoCast, isCastable) and the drawing path all point at names the client no longer has. TargetSwitch and AutoMod are being moved to the same names, so SkillBar has to follow.

I'm doing a straight rename at each use site rather than keeping GameCanvas as a thin alias that forwards to ChatScreen. The sibling features reference ChatScreen.menuHost, ChatScreen.currentScreen and GameScreen.player directly. An alias would leave two names for one object and hide future drift. The logic itself stays untouched. The gate conditions, the state values 2 and 4, the kind check against 1, and the phase != 2 check all keep their meaning. Only the names they read change.

The saved-slot key needs the most care. It is built as name, ":", the character id and ":", the server id. Its shape doesn't change, but it now reads player.id and ChatScreen.serverId instead of charId and GameCanvas.serverId. If those hold the same values as before, existing record stores keep resolving to the same slots. I believe they do, but it still needs a look. If id were a different number, every player's saved bar would silently come back empty.

The layout math also moves to ChatScreen.width and ChatScreen.height. The bar stays anchored bottom-right as max(4, width - 160) and max(4, height - 88). This assumes ChatScreen.width and height are the same logical game-space dimensions the old screen fields were. Touch handling divides by Canvas.scale, so a mismatch would put the hit areas somewhere other than where the bar is drawn. resetClip replaces resetGraphics before drawing. I should check that it resets the same state, and doesn't only clip, or slot icons may draw with leftover translation or color. The range check in isCastable keeps subtracting target.height / 4 from posY. canAutoCast keeps the plain posX/posY distance against getMaxRange.

Beyond this class, anything else that still calls GameCanvas or the old character fields needs the same treatment. The client won't compile until all of it is consistent. The showMenu and menu-action paths now toggle ChatScreen.menuHost.visible. TargetSwitch's "back" action returns through AutoMod.showModMenu. SkillBar's slot menu should probably be checked to confirm it still sits in the same menu stack.

A test should pin down several things. First, the key string for a known name, id and server id. Second, getBarX and getBarY on a screen narrower than 164 or shorter than 92 pixels, where the clamp to 4 applies, and on a normal screen. Third, isPlayerIdle rejecting a target that is dead (state 4), not a monster (kind != 1), marked, hidden, busy or unreachable. Fourth, castSlot doing nothing while the player's state is 2 or 4 or any popup, dialog or menu is up. Finally, a touch press-and-release on the same slot without dragging should set the pending slot, and a drag should not.